The home screen no longer builds against the shared Compose components it uses. Several of those components now take differently named parameters, so the home screen's calls to them no longer match. The affected components are the app theme wrapper, the city selection sheet, the tab pills, the landing search bar and the feedback bottom sheet. The home screen should compile again and behave as it does now: the same city picker, the same tab selection and pager scrolling, the same search and city taps, and the same feedback submission and dismissal. No visible change is wanted. The goal is to get the build green.

The home activity builds its whole UI inside `AppTheme`. It shows a city picker through `SelectionBottomSheet` while `showCitySelectionBottomSheet` is true. It draws a row of `PWPill` tabs, where index 3 carries the "home_pills_animation.json" animation. Below the tabs sit a `LandingSearchBar` and a feedback `ModalBottomSheet`. Every one of these calls uses named arguments, and those names no longer match the component signatures. Other screens probably hit the same thing: the chat listing and accessory search screens are being moved to new names such as `darkTheme`, `backEnabled` and `icon`. So the cause is a shared API rename, not anything in the home screen's logic.

The fix is to rename the arguments at each call site. I keep every value expression exactly as it is. `AppTheme` takes `darkTheme` and `navigator` instead of `isDark` and `navigationModule`. `PWPill` takes `title`, `lottieAnimation` and `onSelection` instead of `text`, `pillRightIcon` and `onClick`. `LandingSearchBar` takes `placeHolder`, `selectedCity` and `onCityClick` instead of `hintText`, `leftTextSmallCaps` and `onLeftIconClick`. On the feedback sheet, `modalBottomSheetState`, `bottomSheetConfig`, `onSubmitFeedback`, `imagePath` and `onDismiss` become `bottomSheetSate`, `feedBack`, `onButtonPressed`, `painterImage` and `onCrossBottomSheet`. I keep the misspelled `bottomSheetSate` because that is what the signature declares. I could add adapter overloads in the component files that accept the old names. That would only leave two vocabularies in the codebase, though, and the other screens are already adopting the new names directly.

The feedback sheet call mixes named and positional arguments: a bare `null` comes after `onButtonPressed`. Kotlin accepts that only if the `null` still lands at its declared position. I need to check that the parameter right after `onButtonPressed` is the nullable slot it used to be. If it is not, the call will fail to compile or, worse, bind to a different parameter.

`SelectionBottomSheet` is not a pure rename. Today the call passes `showSearchBar = false`, `fromSpecificSearch = true` and `fromHomeScreen = true`. The current signature appears to offer `showSearch` and `showingVersionSpecs`, so I pass `showSearch = false` and `showingVersionSpecs = false`. The two home-screen flags have no obvious counterpart, and they are probably gone from the signature. I still need to read the component to confirm that its defaults, or the request code 213, give the same home behaviour those flags used to select. That includes the "Car" data service with no search bar.

The tab logic, the search-type mapping in `onSearchClick` and the per-tab "cities" events stay untouched. So does the feedback URL building, along with `trackEventForSubmitFeedbackBooking` and `onHomeAction` on dismiss. Only how the lambdas are handed over changes. The lambda bodies, including the pager scroll, remain byte-for-byte the same, so the risk of a behavioural change is low apart from the selection sheet flags.

Compilation is the main check. Beyond that, a Compose UI test should pin down several behaviours. Tapping each pill selects it and scrolls the pager to that page. The city label appears only on tabs 0 and 2. Tapping the city opens the picker, and the picker has no search field. Submitting the feedback sheet calls the view model with the built URL, and closing it hides the sheet and triggers the home action.